Converting a parsed date-time to a Calendar gets the time zone wrong for positive offsets and for minutes below ten, such as +05:00 or -05:00. It silently ends up as GMT. Every offset should produce a Calendar whose zone matches the parsed hours and minutes.

Today toCalendar builds the zone ID by concatenating "GMT", zoneHour, a colon and Math.abs(zoneMinute). For zoneHour 5 and zoneMinute 0 that gives "GMT5:0". The ID has no sign, and the minutes have one digit. TimeZone.getTimeZone does not reject an ID it cannot parse; it falls back to GMT. So only negative hours with two-digit minutes work, which is the "GMT-5:30" case in the comment. Negative hours get their minus sign only by accident of the int-to-string conversion.

I'll build the ID explicitly: "GMT-" or "GMT+" chosen from the sign of zoneHour, then two-digit absolute hours, a colon, and two-digit absolute minutes. For the padding I'll use appendPadded, which I believe the class hierarchy already provides; I still need to confirm its argument order (buffer, width, value). Taking the sign only from zoneHour means a zone like -00:30 comes out positive. I need to check how the parser stores such an offset before relying on this.

A test should convert values at +05:00, -05:30 and 00:00 and assert the Calendar zone's raw offset, not just its ID, because a bad ID fails silently.